The Yandex ad controllers report events through callback names that differ from the rest of the ad adapters. Rewarded and interstitial use onFailedToShow, onDismissed and onFailedToLoad. Other networks use names such as onAdLoadFailed and onAdShowFailed. The callback names should be the same in every adapter so that one shared listener contract serves all networks and callers handle events the same way.

RewardedController reports three events through names of its own. A show error reaches statusListener.onFailedToShow. So does the synchronous "Ad not ready" case, with code -1. Dismissal reaches onDismissed, carrying rewardGranted, which is false if the ad closes before onRewarded. A load error reaches listener.onFailedToLoad with the request error's code and description. The shared listener contract is moving to onLoadFailed, onShowFailed and onClosed, and the Pangle, banner and interstitial adapters are moving to the same names. If this controller stayed as it is, it would no longer compile against the listener interfaces. So I rename the call sites and keep every argument and every state reset exactly as it is now. The resets are rewardedAd = null, destroyed = false and loading = false.

I don't add compatibility shims. A single set of names is the whole point, and old aliases would keep the split alive. The show path still calls statusListener without a null check when the ad isn't ready, and I leave that behaviour alone. The interface declarations and any other listener implementations probably need the same rename. A test should check three things. A failed show calls onShowFailed with -1. Closing before the reward calls onClosed with false. A load error calls onLoadFailed with the SDK's code.